The practice-info bean and its sibling entity beans tie each field to its JSON key through an annotation type, c_2 from e.d.a.y, whose meaning is unclear. Anyone reading or maintaining these classes cannot tell whether Gson honours it. If it does not, keys such as paper_info, _ip or average_score may not land in their fields, and screens would show empty practice results. The beans should declare their key names with the standard Gson annotation, so the mapping is plain to read. The exact key strings must not change, or the server payloads would stop matching.

Today PaperPracticeInfoBean and its nested types (PaperInfoBean, PaperBean, MainTypesBean and the class, grade and user main-type beans) mark every field with @c_2(value = "..."), imported from e.d.a.y.c_2. Many field names are camelCase while their keys are snake_case or otherwise distinct, so much of the mapping depends on that annotation. What c_2 is, and whether Gson treats it as a field-naming annotation, is unclear from the bean. If Gson ignores it, deserialization falls back to the Java field names, and practically every field here would stay null.

The cause is the annotation type itself, not the key strings. The strings look right and match what the rest of the entity package uses. So the fix is to keep every string as it is and swap the annotation for com.google.gson.annotations.SerializedName, whose value attribute Gson reads when it picks a JSON name. I keep the value = "..." form in this file. It means the same thing as the positional form that PracticeTestsBean and GetMingshiDataBean use, and keeping it reduces churn.

I could drop the annotations and rename the fields to match the keys, or register a custom FieldNamingStrategy on the Gson instance. Renaming would turn getters like getAverageScore into snake_case fields. It would also break keys that are not valid or idiomatic Java names, such as _ip and _server. A naming strategy would be global, and it cannot express the mixed conventions here: classMainTypes, gradeMainTypes and userMainTypes are camelCase keys beside snake_case ones, and GetMingshiDataBean has homeworkType. Per-field SerializedName keeps each mapping explicit and local.

The string contents are the edge cases. The leading underscore in _ip and _server belongs to the key. practice_times and practice_time are separate keys backing separate fields, practiceTimes and practiceTime, and their doc comments warn against merging them. Score and ascore are likewise independent. All of these must survive unchanged character for character. Nothing else about the fields changes: the String fields stay String, the lists stay List, and the classes still implement Serializable. The annotation has no effect on Java serialization.

The same swap has to happen in every entity bean that imports c_2. That includes PracticeTestsBean and GetMingshiDataBean, and probably more classes in the package. I need to search the project for any remaining import of e.d.a.y.c_2, so that no bean is left on the old type. Once nothing references c_2, its definition probably becomes dead and needs a look to decide whether to delete it. The Gson dependency that provides SerializedName also needs a check, to make sure it is on the compile classpath for these modules.

A test should feed a representative JSON payload through Gson into PaperPracticeInfoBean. It should assert that paperInfo, ip and server are set, that the paper fields, including both practiceTimes and practiceTime with distinct values, are populated, and that each of the three main-type lists deserializes with its nested ids, scores and counts. A reverse check should serialize a populated bean and confirm the output uses the original key names, underscores included. A small Java-serialization round trip can confirm the bean still serializes after the swap.